The size formatter inside ElfAnalyzerView keeps its display-mode field under the capitalized name `State`, which reads like a type, clashes with the Java naming conventions used elsewhere, and confuses the switch that selects formatting. It also calls Math fully qualified for no reason. The code should be tidied with no change in behavior.

The formatter has a package-private field named `State` of type ShowState, with a default of DEFAULT. `setShowState` assigns to it and `format` switches on it. With an uppercase name, `switch (State)` looks like a switch on a type rather than on an instance field, and the name breaks field naming conventions. I'll rename it to `showState`, which matches the setter's name. In the HEX branch, negative values are printed as "-0x" plus the hex of `java.lang.Math.abs(value)`. Math comes from java.lang and needs no import, so a plain `Math.abs` does the same thing.

This is a cleanup with no intended behavior change. Because the field is not private, other code in the package might read or write `State` directly. I'll need to search for uses before renaming and update any I find. Existing tests on format output for BYTES, HEX and negative hex values such as -16 giving "-0x10" should pass unchanged.